The password-setup guide's text watcher no longer matches the shared PIN store. It imports it from an outdated package and calls `save`/`load` methods the store doesn't have, so this screen doesn't build. The wanted outcome is that the fourth digit saves the PIN to the shared store and the confirmation reads the same value back.

Today `PasswordTextWatcher` imports `PasswordStore` from `app.util` and calls `PasswordStore.save` and `PasswordStore.load`. The store now lives in `app.utils` and exposes `savePassword` and `getSecretPassword`, which work on the "password" key in the "JUZHEN_Account_DATA" prefs. The other listeners (`ClearPasswordsAction`, `PasswordCheckTask`) and `SettingPasswordActivity` are being moved to those same names. I'm pointing the import at `app.utils` and renaming the two calls, with no behaviour change here.

When `index == 3`, the first four characters are saved. The tvPassword text keeps reading the PIN back from the store instead of using the typed substring, so what the user sees is what was persisted. `savePassword` uses `commit()`, so the read-back right after the save should see the new value. Any other callers of the old `save`/`load` names still need a search. The store test already checks that a saved PIN reads back and that "" clears it. This screen needs no separate test beyond compiling against the renamed API.